When a request gets a second 504 gateway timeout after its one automatic retry, the user sees nothing. The request silently fails. Also, dialogs that pass both a custom button label and a listener always show "OK" instead of the label. The user should see the generic error after the repeated timeout, and custom button labels should be honoured.

In the gateway-timeout path of DefaultStatusListenerHandler, a first 504 with a non-null requestedUrl reloads through AppHttpFacade.loadGenericData and sets mFlagRetryForGatewayTimeout. A second 504 only clears the flag, and the comment says outright that no dialog appears, so the screen is left waiting. I will keep the single-retry logic and add an alert in the else branch using the existing MinhaOi_dialogTitleAttention and MinhaOi_dialogMsgGenericError strings. This reuses the three-argument showAlertDialog overload, which always passes a listener.

The button-text helper forces "OK" whenever dialogListener is non-null, which throws away any caller's buttonText. I will reduce the condition so that only a null or empty buttonText falls back to "OK". Callers that pass a listener but rely on "OK" probably pass null or empty text anyway, but that still needs a look. Tests should pin down three things: the first 504 retries without a dialog, the second shows the generic error and clears the flag, and a supplied label survives alongside a listener.